In the selector, items that start out pre-selected do not behave like the other items once the category filter is used. When the user picks a specific category, such an item is hidden even if it belongs to that category, because it carries no category. Every item should be filterable by the top-level category it belongs to, including items nested in sub-categories. Separately, the extended description panel should show each item's description as plain text, exactly as written, so that characters such as "<" or "&" appear literally and are not read as markup.

The options for the available list appear to carry a `category` attribute, which the generated filter script compares against the chosen category value; anything that is not `*ALL` must match exactly. The options written for `mSelected` only carry a value and `extdesc`, so `getAttribute('category')` returns null for them. Those options are probably moved between the two lists by script. Once they are in the filtered list, any specific category hides them. The fix is to give each selected option the same category the available items would have.

The item itself does not know its category, so I look it up. For each `WebTreeItem` in `mSelected` I walk `mAvailable` and take the `getCategoryTitle()` of the first top-level `WebCategoricalTree` that holds the item. The filter works on top-level categories, so an item deep in a sub-tree must still report its top-level title. That calls for a small recursive helper that checks `getItems()` and then each entry of `getCategoricalTrees()`. The loop stops at the first match. If nothing matches, the category stays null and goes through `escape`. I still need to check that `escape` accepts null, or decide on a fallback value. Matching uses `contains`, so it depends on the item's `equals`, which I should confirm is what matching items across the lists needs.

The description handler in the `_desc` function sets `innerHTML` from the `extdesc` attribute. The attribute is escaped when written, but `getAttribute` returns the unescaped text, so `innerHTML` parses it again as markup. Switching to `textContent` shows the description literally. Tests should check three things. A selected item nested two levels deep gets its top-level category title. An item found in no tree still renders. A description containing "<b>" shows those characters rather than bold text.